When the JD category menu request gets a non-200 reply and no menu is cached, no tabs appear at all. An exception while parsing the response is also silently swallowed. Both cases should behave like a network error: show the 精选 tab alone, with a network-error toast.

In the response callback of JD_Fragment, a non-200 code falls back to cached menu data. It reads "JD_MEUA" from SPUtils when the_code is "jd", and presumably another key otherwise. If that cache holds entries, setMeuaData() builds the tabs. If the cached string is empty, nothing runs, so the user sees an empty tab strip. The surrounding catch block is empty, so a parse failure leaves the screen in the same state. The existing comment even says no tabs are set up in that case.

I don't want a separate fallback path. I'll add an else branch for the empty-cache case that calls setMeuaData() and toasts "网络异常，请检查重试...". My understanding is that with an empty listTb this yields just the 精选 tab, matching the network-error path; I should confirm that setMeuaData handles an empty list that way. In the catch block I'll delegate to onError(null, e, id), so exceptions get the same handling as a failed request. I still need to check that onError tolerates a null call argument. The comment gets updated to describe the new fallback. A test should cover a non-200 reply with an empty cache and confirm the 精选 tab and the toast appear, and a malformed body should produce the same result.